The profile screen's binding class no longer matches its presenter. It still calls accessor and click-handler names that the presenter appears to have renamed, so the screen probably fails to build, or at least cannot be wired up. Affected are the email row click, the password fields, the mobile input, the contact or email text, the birthday picker toggle, the avatar image and its placeholder, the photo button label and the title. The binding should use the presenter's current API so every field and the email click behave as before. Nothing about when or how views refresh should change.

The binding class pulls its observable models from `presenter` (the bound `viewModel`) inside dirty-flag blocks. It also routes position clicks through `PositionClickCallback`, where case 4 calls an email handler. Each read is guarded by a mask such as `0x30000000L`, `0x30000400L`, `0x30002000L` or `0x34000000L`, and each falls back to null, or 0 for the placeholder, when the presenter is absent. The trouble is the names it uses: `onEmailEditClick`, `getCurrentPasswordInput`, `getMobileInput`, `getConfirmPasswordInput`, `getContactText`, `getBirthdayClickable`, `getProfileImageUrl`, `getProfileImagePlaceholder`, `getPhotoButtonText` and `getHotelTitle`. Those probably no longer exist on the presenter. The presenter seems to expose `onEmailClick`, `getOldPasswordInput`, `getMobilePhoneInput`, `getRePasswordInput`, `getReadonlyEmail`, `getShowBirthdayPicker`, `getAvatarUrl`, `getPlaceholderResId`, `getUpdatePhotoLabel` and `getProfileTitle` instead. I still need to confirm that against the presenter class.

One fix the code invites is to add the old names back to the presenter as thin delegates. I'd rather not. The presenter is the source of truth, and keeping two names for each field invites drift. No other file should need to change. So I only switch the call sites in the binding and keep the local variable names (`currentPasswordModel`, `contactMessage`, `profileImageUrlField`, and so on) as they are, to keep the edit small.

What must stay exactly as it is: the dirty-flag masks, the null-presenter fallbacks, and the rule that the placeholder resource is read only together with the avatar URL under `0x30000400L`. The comment on that block says the placeholder refreshes only when the URL or the presenter changes. Renaming the getter must not move that read elsewhere. Likewise, the big block under `0x30000000L` still reads every model only when the presenter changes or everything is invalidated.

The edge cases are type compatibility. I have to check the renamed accessors return what the locals expect: an `ObservableBoolean` for the birthday toggle, `ObservableField<String>` for the avatar URL and the title, `ObservableField<CharSequence>` for the photo label, and an int resource id for the placeholder. The password and mobile models must keep the same input-model type. The contact message slot now draws from `getReadonlyEmail`. I should confirm it has the same type that `contactMessage` held, and that showing the read-only email there is the intended content. If any type changed, the later code that reads these locals would need adjusting too.

Tests should pin down a few things. The binding compiles against the presenter. Binding a presenter fills each view from the matching renamed accessor: old and confirm password fields, mobile input, email text, avatar URL with its placeholder, photo button label and title. Toggling the birthday-picker boolean updates the clickable state. A click at position 4 calls `onEmailClick` exactly once. With a null presenter, binding and clicking still do not crash.